The settings observers and callbacks are hard to read. They use throwaway names like `t` and `it` for the value they receive, and raw numbers where intent flags belong. Readers of ProfileObserver and its siblings have to guess what each value is. The code should say what it handles, for example a resource or a result code, and behaviour must stay exactly as it is now.

ProfileObserver.onChanged takes a parameter called `t` and immediately casts it to a Resource named `it`. It then branches on `it.status`. On ERROR it logs `it.message` and shows it. On SUCCESS it casts `it.data` to UserInfo, caches `cachedToken` as the view model's authToken, sets the user name and loads `profileCDN` into the avatar with Glide. On LOADING it only logs. The names tell a reader nothing. I'll rename the parameter to `value` and the local to `resource`, and update every use, including the second cast inside the Glide call. I'll leave that redundant second cast alone so the change stays a pure rename.

The same cleanup applies across the settings code. LogoutObserver gets the same naming, and its unused `defaultValue` local goes away. SecurityStatusObserver and PasscodeResultCallback pass the value on as `resultCode`. The magic intent flag numbers become Intent constants. In SettingPrefsFragment I'll inline the `appSettings` temporaries, and in LogoutConfirmListener the temporaries go too. No logic changes anywhere. The token must still be assigned before logout reads it, and the ordering of the null and status checks stays put. Existing tests should pass unchanged. If I add one, it should check that an ERROR resource shows its message and a SUCCESS resource sets authToken and the user name.